The check-in parser hard-codes the JSON key "response_code" and the success code "MA_201" as string literals. The same literals are repeated across other parsers and activities. We want these values defined once and shared, so that a server-side rename cannot leave the copies out of sync.

Today CheckInParser.getResponse reads result.getString("response_code") and stores it on the CheckInModel. It then compares it against the literal "MA_201" before touching the data object and checkin_id. RatingParser and ExtendAndCheckOutParser read the same key. QRcodeScanActivity compares response codes against "MA_201" too. If any one copy is mistyped or changed on its own, the check silently fails. I will point the parser at the shared constants in WebServiceConstants, the class that already holds URLs like RATING_URL, rather than adding a parser-local constant. That keeps one source of truth for every caller.

Behaviour must not change. A missing key should still throw JSONException. Non-MA_201 codes should still skip the data block, leaving id and link untouched. A test should feed an MA_201 payload and a non-success payload, and check that the response code, checkin_id and link are handled exactly as before. The constant values also need a look to confirm they match the old literals exactly.